The splash screen is hard to read and maintain because it is written against short, unclear names for its base activity, data binding, Firebase setup, topic subscription and sign-in completion. The rest of the app's screens are moving to the standard AndroidX and Firebase APIs, and this one should match them. Behaviour must not change: the layout still binds, screenshots stay blocked, Firebase is set up, the device still subscribes to the "event" topic, and sign-in still leads to the main screen. The point is code whose meaning is clear at a glance.

Right now SplashScreen extends a class named only h, inflates its layout through l.l.e.b, sets up Firebase with m.h.c.d.g, passes m.h.c.d.c() to FirebaseMessaging.getInstance, subscribes through messaging.f.q(j_2("event")).b(CompletionListener), and starts sign-in with auth.c().c(k_2.a, …). None of these names say what they do, so the screen can't be checked against the library docs. The other splash screens and SubscriptionScreen are being moved to the public names: AppCompatActivity, FirebaseApp.initializeApp, addOnCompleteListener, subscribeToTopic. This file should read the same way.

I'm doing a name-for-name swap and not reorganising anything. SplashScreen becomes an AppCompatActivity. The layout binds through DataBindingUtil.setContentView. Firebase is set up with FirebaseApp.initializeApp and fetched with FirebaseApp.getInstance() inside the same synchronized block on the FirebaseMessaging class. The topic call becomes subscribeToTopic("event").addOnCompleteListener(CompletionListener). For sign-in I call auth.a(), because that is the call SplashScreen2 and the other SplashScreen use for their sign-in task, and I attach the callback with addOnCompleteListener on the same k_2.a executor. I keep the `it as SplashScreen` cast, the FLAG_SECURE line, the visible resume view and the refresh button's retry. The task listener type d, task.p() and the m.h.b.d.n imports also stay for now; they still need a look in a later pass, and I don't want to widen this change. The m.h.c.b0.j_2 and l.b.c.h imports are no longer used, so they go.

The flow must stay the same. The window must still get FLAG_SECURE. initializeApp must run before FirebaseApp.getInstance() is called, which the order in onCreate already ensures. Once sign-in starts, every outcome must still open MainActivity. A test should check three things: binding inflates with resume visible, the "event" topic subscription is requested once in onCreate, and the sign-in completion callback still launches MainActivity.